The trend article list misbehaves in two ways. When a request fails, the refresh spinner or load-more indicator keeps spinning forever, and the page counter has already moved on, so the failed page is never asked for again. The list backing the list view is also changed off the UI thread, and on refresh it is cleared without the view being told. For a moment the view can then show rows that no longer exist, which can crash or give a wrong count. Failures should end the indicator and allow a retry, and the view and its data should always agree.

Today loadData enqueues an OkHttp request. The onResponse callback parses the articles and calls list.addAll on the network thread. Only adapter.notifyDataSetChanged and the indicator reset happen inside runOnUiThread. Between those two steps the ListView's cached count and the adapter's actual count differ, which is exactly the window a ListView complains about. onRefresh has the same fault: it calls list.clear() and then starts the request without notifying. onFailure is empty, so neither setRefreshing(false) nor setLoading(false) ever runs, and mPageNum stays wherever onLoad left it.

The fix is to move list.addAll into the UI runnable, right beside notifyDataSetChanged, so the data changes and the adapter is notified together. I could instead copy the list or synchronise access, but a single-thread rule is simpler and matches how the adapter is used. In onRefresh I notify immediately after clearing. onFailure posts to the UI thread, stops both indicators where a reply stops only the one for its page, and steps mPageNum back. The step back applies only when mPageNum > 1, since page 1 has nothing to go back to and should be retried as page 1 again. The doc comment on loadData needs updating to say the list only changes on the UI thread.

The tests should pin down three things. First, the ListView's getCount equals the adapter's count while a load-more response arrives in the background, and again right after onRefresh. Second, after a failed request, the RefreshLayout is neither refreshing nor loading. Third, the next load-more asks for the same page that failed.